Saving a chart image does not work reliably. Saving to a folder on external storage builds the wrong file path when the folder name has no leading slash, so the file lands beside the intended folder or the save fails. The file stream is also left open. Saving to the gallery registers a gallery entry but never writes the chart bitmap, so the entry points at a missing or empty file. Both saves should write a complete image to the right place and release the file afterwards.

In saveToPath the path is the storage root from Environment.getExternalStorageDirectory().getPath() joined directly to pathOnSD, then "/", the title and ".png". The comment describes it the same way. Since getPath() has no trailing separator, a pathOnSD such as "charts" becomes "…/0charts/…", which is wrong. I'll put a "/" between the root and pathOnSD and update the comment to match. A caller who already passes a leading slash gets a double slash, which Linux paths tolerate, so that case still works. The FileOutputStream there is never closed on either the success or the exception path. I'll initialise it to null and close it in a finally block.

The full saveToGallery overload builds filePath, reads the file length, and fills ContentValues for the media store. Nothing between building the path and measuring it writes the bitmap. So the size is probably zero and the gallery row points at nothing, and the format and quality arguments probably go unused. I'll open a FileOutputStream on filePath and compress getChartBitmap() with the caller's format and quality before measuring. If compress returns false or anything throws, the method returns false so no row is inserted for a failed write. The stream is closed in a finally block.

Both methods need the same null-tolerant close that swallows the IOException. A small private static helper taking an OutputStream avoids writing the same try/catch twice, and it needs the java.io.IOException import. A test should check that saveToPath with a relative folder name writes the PNG under root/folder/title.png. It should also check that saveToGallery produces a non-empty file whose length matches what is recorded, and that a failed write returns false.